The format picker in the poster export dialog refers to its controls by names the export dialog binding does not use elsewhere: pngButton, checkBox, slider, valueLabel and so on. Other code reaches the same controls through the binding as btnPng, btnJpg, btnWebp, btnPdf, mcbTB, tvQuality, sliderQuality and tvQualityValue. This handler should use those same names, so that it probably builds again and each format choice still drives the right controls. Behaviour must not change: PDF hides the quality controls, and JPG hides the transparent-background box.

The callback in CallbackDispatcher runs when a format toggle is checked. It does two things. First it maps the checked id onto an ImageFormat: PNG, PDF and WEBP match their own button, and any other id falls back to JPG. Then it adjusts the dialog. It shows the option checkbox and hides it again if JPG was picked. PNG, JPG and WEBP show the quality label, slider and value text, and PDF hides them. All of this goes through pickerViewModel.getBinding(), but the field names it uses are pngButton, pdfButton, webpButton, jpgButton, checkBox, label, slider and valueLabel. The rest of the dialog code reads the same binding through btnPng, btnJpg, btnWebp, btnPdf, ttbgExportType, mcbTB, mcbSS, tvQuality, sliderQuality and tvQualityValue. These names probably follow the layout ids, so the names in this handler most likely don't resolve against the binding.

The fix is a straight rename of each reference, with no change to the logic. I need to pick the right checkbox. The binding has two: mcbSS, which SettingsClickListener reads to decide whether to save the settings, and mcbTB, which PosterEditorAction initialises from settings.getEnabled(). PickerHolder describes the latter as the transparent-background option. This handler's checkbox is the per-format option that JPG hides, so it maps to mcbTB, not mcbSS. Using mcbSS would hide the "save" box for JPG, which is wrong. The quality trio maps to tvQuality, sliderQuality and tvQualityValue, which matches what PosterEditorAction hides for PDF.

I am keeping the ordering and the existing quirks as they are. The show of mcbTB comes before the JPG hide, as the comment requires. The format choice compares checkedId, while the visibility branch compares checkedButton.getId(). The visibility branch also leaves visibility alone for an id that matches none of the four buttons. Rewriting the nested ternary as a switch or unifying the two id sources would be a separate change, and it could alter the fallback-to-JPG behaviour, so I'm not doing it here.

Other code has to agree on the same names. PosterEditorAction selects the initial button and sets mcbTB, sliderQuality and tvQualityValue. SettingsClickListener reads mcbSS. SliderChangeListener updates the value label. A test should check each of the four buttons. It should assert the resulting settings format. It should assert that mcbTB is visible for PNG, WEBP and PDF and hidden for JPG. It should assert that the three quality views are visible for PNG, JPG and WEBP and hidden for PDF.